The points-of-sale list adapter in the shops adapter package is still named PointsOfSaleAdapter2. The "2" suffix is a leftover that suggests a second, competing adapter and makes the code harder to read. Give the class a plain, descriptive name everywhere it is used, with no change in behaviour.

The adapter's class is being renamed to drop the "2", so every reference to the old name needs updating or the build fails. In ClickDispatcher, case 24 casts `this.host` to the adapter and calls `getOnDeletePointOfSaleFromFavourite().invoke(...)` with the point of sale's id. That needs both the import and the cast changed. In UiCallback, the retailer list fragment constructs the adapter when the list is non-empty, so its import and constructor call change as well. Any other callers still need a search for the old name, including layouts, tests and reflection strings.

This is a pure rename. I am leaving the missing null check on the delete callback as it is, because fixing it would mix a behaviour change into a rename. A test only needs to confirm that the project compiles. Ideally it should also confirm that tapping delete on a favourite point of sale still passes its id to the callback.